The journey tests lack coverage of offline audio. A user should be able to open a scenic area's guided tour, download the area's audio, then find it under "my downloads" on the mine tab and edit or delete it there. Today the downloads screen decides whether it is empty from the "DY" area's saved key alone. An area downloaded from the tour that is stored under the "XL" key does not count, so the screen can wrongly show its empty state. The screen should list any downloaded area, and a test should cover the whole path.

The shared test helper for guided tours lives in the buy test package. It is a package-private final class. Its static helpers are package-private too: opening a tour from the home tab by area name, opening the spot list, finding a spot's play button, finding a list row by the text of one of its views, waiting for a dialog whose view shows text, ordering and paying for commentary, checking whether a view shows a string, and reading a dialog's text. Only tests in that package can use them. The new offline audio test belongs in a download package, and it needs to open "兴隆公园" from the main activity and then find that area's row in the downloads list by its name view.

I could copy `open` and `row` into the new test, or move the test into the buy package. Copying would duplicate the measure-and-wait logic in `row`, and the two copies would drift apart. Putting a download journey among purchase tests would misfile it. The smaller change is to make `Tours` public along with its static helpers. The private constructor stays, so it remains a utility class. Nothing about the helpers' behaviour changes. `dialogWithText`, `buyPaid`, `shows` and `text` are not needed by the new test, but I am opening the whole helper surface anyway, since other journey packages will probably want them and a class that is public in parts is awkward.

The product side is in `DownloadActivity`. It shows its empty image and text, and hides `rcvInteractiveList`, whenever the "scenicDownIdDY" preference is empty. It ignores "scenicDownIdXL". After downloading 兴隆公园 from its tour, the list would stay hidden. The check should show the empty state only when both keys are empty. An edge case remains: any other area key would still be ignored. That probably deserves a later look, but it is outside this task.

The test should pin down several things. The tour's download label reads "已下载" once the download dialog shows. The storage directory ends up holding the 16 expected "LQDY.mp3" files, from 4 spots, 2 styles and 2 voices. The downloads list is visible and has a row for 兴隆公园. That row's time matches the stored "scenicDownIdXLTime" value. Editing and deleting through `tv_right` then removes the entry. For the download itself to work under Robolectric, the test binds FileDownloader's separate-process service by hand. It also grants the storage and location permissions.